The screen base sends users to the error screen or the no-internet screen when a server error happens, but neither screen is part of the build. The activity component does not expose their injectors, so Hilt cannot inject them, and the screen-base test skips instead of running. Bring both screens into the build so the screen base can open them and they receive their dependencies. The error screen needs the user session. The no-internet screen needs the user session and the app configuration. Then the screen-base test can build the error screen directly and must pass rather than skip.

Today `ComponentEntryPoints` declares the activity component's supertypes. Most screen injectors sit inside a large block comment, because those screens are not yet in the build. `ErrorActivityInjector` and `NoInternetActivityInjector` are imported at the top of the file and listed inside that commented block. That means the generated activity component does not implement them, and nothing can call `injectErrorActivity` or `injectNoInternetActivity`. The screen base opens exactly these two screens on server errors, so they have to be in the build before anything built on the screen base works end to end.

The fix is to move those two injectors out of the comment and into the active supertype list, next to `ActivityComponent` and the Hilt entry points. I refer to them by fully qualified name and drop the two imports. The other active entries already work this way, so the single-import lines would otherwise be the odd ones out. Qualified names also make the two in-build entries easy to spot beside the commented ones, and when more screens move out of the comment they can follow the same pattern. A short `uicore (issue 5)` comment marks why these two are active. I am not uncommenting the whole block, since the rest of those screens are still out of the build.

Declaring the interfaces is not enough. The generated activity component implementation in `DaggerAppComponent` has to implement both methods, or it won't compile. `injectErrorActivity` sets the user session through `BaseActivityMembersInjector`. `injectNoInternetActivity` does the same and also passes `appConfigReader` to the screen's field injector. Both read from the singleton component's providers. I should check that those providers, `userSession` and `appConfigReader`, already exist on the singleton component. I also need to confirm that both activities and their field injector classes actually compile now and are declared in the manifest. Those sit in other files and still need a look.

There are edge cases to keep in mind. If either activity class still lacks its injector interface method signature, the compile breaks right here. And if the manifest does not declare the error activity, Robolectric will not start it.

For tests, `BaseActivityTest` currently resolves the error screen by class name and uses `assumeTrue` to skip when it is missing. Once the screen is in the build, the test should import `ErrorActivity` and build it directly with `Robolectric.buildActivity(ErrorActivity::class.java, intent)`, and the assumption goes away. A missing screen then fails the test instead of silently skipping it. The test should pin down that a screen opened with a "REQUEST" tag closes when that broadcast arrives, and that server errors lead to their screens. It should also confirm that injection happened without error, since setup runs it.